Many handlers and listeners in the QR code and intro screens open with a local that just copies the activity's DEFAULT_INT and is never read again. These dead locals clutter the code and obscure what each callback really does. Remove them without changing behaviour.

In QrcodeResultConsumer, the first two switch cases each assign Qrcode_Activity.DEFAULT_INT to a local after their casts (redirectState in case 0, searchState in case 1). Nothing in those branches reads either variable. The rest of each branch works only on the cast activity and the content string. The same pattern shows up across other Qrcode_Activity handlers, the Second_intro click listeners and the TutorialStoryActivity listeners. So I am clearing all of them together rather than one file at a time. Each local is a plain read of a constant into an int, so removing it should not affect ordering or side effects.

The edge case is imports. Where a file referenced the activity class only through this constant, the import becomes unused and should go too, as in DelayedCallbackTask. Here Qrcode_Activity is still used for the casts, so the import stays. I still need to check whether DEFAULT_INT has any remaining readers. If none are left, it is probably a candidate for removal later. A test should confirm that the redirect and search paths log and update views exactly as before.